On the topic page, the follow button in the top bar is not the same one the work page header uses. It is drawn by hand in two variants: an outlined "Following" button when the topic is followed and a filled "Follow" button when it is not. Its look and behaviour can therefore drift from the follow button elsewhere in the app. The topic top bar should show the app's standard follow button so both places look and act alike. It should appear only once the topic has loaded and be disabled while a follow request is running.

Today `topicTopBar` reads three flags. `loaded` means the topics flow has produced a value, `followed` comes from `loadingUsers`, and `requesting` comes from `loadingFeed`. When loaded and followed, it builds an `OutlinedButton` whose content is `FollowButtonContent(typography, 1)`. When loaded but not followed, it builds a `Button` with `FollowButtonContent(typography, 2)`. Both are disabled while `requesting` is true and run `toggle` on click. That duplicates, at the call site, the choice of style and label that the shared follow button already makes for the work header.

I'd rather not keep the two-branch version and just tweak its styling. The work header calls `ComposeHelpersKt.followButton`, so I'll collapse this to a single `if (loaded)` that calls it. I'll pass `R.string.follow` as the label resource, `followed` and `requesting` as state, `toggle` as the click, and the current composer. The `false`, `null` and trailing `0`/`24` arguments should match how the work header calls it. The exact meaning of the bit mask is unclear, so I'll check it against that call rather than guess. With this, `FollowButtonContent` and the local `typography` are no longer used here, so the import, the `typography` value and the doc comment about where the button is drawn all go.

Edge cases: before the topic is known, no button appears, as before. While a request runs, the shared button has to be disabled, and `followButton` probably handles that from the `requesting` argument, which needs a look. A test should pin down four things: the button is absent until loaded, it shows followed versus unfollowed states like the work header, it is disabled while requesting, and a click calls `toggle`.